On the dealer commission screen, a malformed commission entry (for example one missing a key such as ResponsibleforCommission) makes the list stop partway with no feedback. The user just sees a truncated list. Instead, the user should get a visible "oops / service temporarily not available" alert so the failure is clear.

In DealerCommission, the parsing loop reads each entry with OBJ.getString for ServiceType, ServiceName and the other keys. getString throws when a key is absent, and the surrounding catch (Exception e) block is empty. Any bad entry therefore ends the loop silently, and rows already added stay on screen. The user cannot tell that data is missing. The fix I want is to show an alert from that catch. The class already uses pop.showAlert with getAppropriateLangText elsewhere, so I'll call it with the "oops" title and the "temporatilyServiceNotAvailable" message key, spelled exactly as that key is written.

I'm not switching to optString or skipping bad entries. That would hide malformed data just as completely. Partial rows still remain visible behind the alert, and that's acceptable. I'll also update the comment above the getString calls so it describes the alert instead of "silently". A test should feed a response where one entry lacks a key. It should check that the alert appears and that the earlier rows are still shown.